The Unity bridge for the Pokkt video SDK misbehaves in three ways. When a video finishes downloading, the notification always goes to a Unity object called "goTellalin" rather than to the object the game configured, so games using another name never hear about it. Asking whether a video is available, or how many coins it pays, crashes if Unity asks before setup has finished on the UI thread. And calls that land on the main thread can hang there. Callbacks should reach the configured object, early queries should answer "no video" and zero, and nothing should stall.

Today every bridge method except isVideoAvailableTellalin and getVideoVc wraps its work in a UI-thread runnable. The runnable builds a Message, sends it to mHandler and then calls Looper.loop() unconditionally. The manager field, tellalinManager, is assigned inside one of these posted tasks during initValues. Yet isVideoAvailableTellalin and getVideoVc read it straight from the caller's thread with no check. In the download listener, onDownloadCompletion sends to the hard-coded target "goTellalin", while the other callbacks use gameObjectName. A comment beside that call already admits it only works when an object with that exact name exists.

The hang comes from the unconditional Looper.loop(). When the runnable runs on the main thread, a loop is already running there. A second Looper.loop() nests inside it and never returns, so the task that called it never finishes. The loop call only makes sense on a thread other than the main one. My guess is that mHandler is tied to whatever looper the current thread has, but that needs a look. I will guard every one of these calls so the loop runs only when Looper.myLooper() is not the main looper. I considered removing the loop entirely. That would change behaviour on the non-main path, which I have not traced, so the guard is the narrower fix. There are many near-identical blocks, and each one needs the same guard. Reshaping them into a shared helper would be a bigger refactor than this fix calls for.

The crash comes from a race. Unity can call isVideoAvailableTellalin or getVideoVc right after instance(), before the posted initValues work has assigned the manager. I will make the synchronous getters tolerate a null manager: availability answers false and the coin value answers 0. Both are honest answers for "not ready yet", and a caller can poll them without guarding. Throwing a clearer exception instead would still break games that check availability early. The field is written on the UI thread and read on Unity's thread, so I will mark it volatile so readers see the assignment once it happens. The null check reads the field twice. Since the field only ever goes from null to set, the second read cannot see null after the first saw a value.

For the download callback, switching the target to gameObjectName brings it in line with the other events. The stale comment about the literal name goes. The doc comments on the two getters change from "needs init" and "throws" to describe the false and 0 answers.

Other copies of the bridge carry the same pattern: a static-field variant of this handler and the Unity activity. Both get the same Looper guard. The static manager becomes volatile there too, with the same null-tolerant getter. The activity's download callback also switches from "goTellalin" to gameObjectName. Further files change as well and need the same review.

A test should hold the main looper busy, for example by posting a task that waits on a latch, and then create the handlers. While the UI thread is blocked, it asks for video availability and coins and expects false and 0 rather than an exception. It then releases the latch and lets setup proceed. It should also name a handler's target object something other than "goTellalin" and check that the download-complete message reaches that name. Finally, it should check that a bridge call made on the main thread returns and does not block later posted work.